NavigatorFragment has several misspelled identifiers: the search-clear icon field mSearcfBarClear, the root department field mainSelectedDeparment (also named in a comment), and the local flag isFormAvailble in the form-availability check. The typos make the code harder to read and to search. A reader looking for "department" or "available" misses these names. Please correct the spellings across the whole file, including the comment that names the field. Behaviour must not change at all. This is a readability cleanup only, and it should be safe to merge with no functional risk.

The fragment keeps a few fields whose names are misspelled. mSearcfBarClear is the ImageView for the search-clear button. It is found by id frag_navigator_search_clear and gets the fragment as its click listener. mainSelectedDeparment holds the department that matches the department id saved in mSelectedDepartmentUserRoleModel. It is the fallback for mSelectedDepartment when no navigator choice is saved. It is also the start of the subtree walk in getDepartmentListbyChild, and it is the entry that is taken out of mSelectedDepartmentList before sorting by parent and put back at index 0. Further down, in the branch that handles a FormLayoutFragment, a local boolean isFormAvailble records whether the open form's id still appears in the new department's form list.

Nothing is broken in behaviour. The problem is the spelling. Searching for "Department" or "Available" misses these names, and the misspellings look accidental, which makes a reader wonder whether they are on purpose. The remedy is a plain rename: mSearchBarClear, mainSelectedDepartment and isFormAvailable. I am fixing only these three names and leaving the other odd names alone, such as getDepartmentListbyChild with its lowercase "by". Renaming methods would widen the scope, and a method may be called from elsewhere. The two fields are private and the boolean is local, so every use is in this file and the rename stays contained.

Each use has to move with its declaration. For mSearcfBarClear that is the findViewById assignment and the setOnClickListener call. For mainSelectedDeparment it is the assignment in the loop over mDepartmentArrayList, the null fallback to mSelectedDepartment, both calls to getDepartmentListbyChild (the initial one and the one in the text-watcher path), and the remove and add(0, ...) calls around the sort. The comment that warns that a null value ends up at the head of the list and makes showDepartmentList throw also names the field, so I will correct it too, or it will point at a name that no longer exists. For isFormAvailble there are three uses: the declaration, the assignment when the form ids match, and the check that leads to saveSelectedDepartment and the fragment transaction.

The edge case to watch is a partial rename. Java would refuse to compile a missed use of a renamed identifier, so the build catches most slips. Comments and log strings are not checked by the compiler, so I will search the file for the old spellings afterward. I also need to confirm that no member or local already uses the corrected names in this class, because a clash could shadow the field or fail to compile. The click handler probably compares the view id, not the field, but that is worth a look.

The behaviour stays exactly as it is. That includes the path where mainSelectedDeparment is null and the null entry goes to the head of the list, which the comment describes and the surrounding catch absorbs. Fixing that is a separate decision, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

No new test is really needed, because nothing observable changes. What matters is that the project compiles and that existing navigator behaviour holds. The clear button should still clear the search, the tree should still open at the department chosen on the department screen with the root first, and switching department while a form is open should still reopen the form only when its id is in the new list. If there are UI or instrumentation tests for this screen, running them confirms the rename changed nothing.